Several data-binding classes compare against and notify a bare integer 8 as the variable id for the click listener. If the project's generated id table is renumbered, these bindings quietly ignore the listener or fire the wrong property. The listener id should follow the project's variable id table instead of a fixed number.

Right now setVariable in ActivitySynchroTemperatureBinding treats a variableId as the click listener only when it equals the literal 8, and setOnClickListener calls notifyPropertyChanged(8). That number is probably the value BR.onClickListener has at the moment. Nothing ties the two together, though. If a variable is added to any layout, the ids in BR can shift. Then setVariable returns false for the real listener id and the listener is never set, and notifyPropertyChanged reports the wrong property.

I'll import com.evlato.base.BR and use BR.onClickListener in both places. I won't look up the value at runtime, because the constant gives a compile-time link to the table. The same pattern appears in ActivityInstructionsBinding, ActivityAddAddressBinding, ActivityRegisterBinding, ActivitySettingBinding, ActivityMyPartnerBinding, ActivityRepairNameBinding, FragmentCalendarBinding, ActivityMyTemperatureBinding and ActivityMoneyBinding, and they need the same change. The comment that calls this "variable id 8" will go stale. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.